The profile page's row and toggle callbacks, and several adapters and handlers nearby, do their argument null checks and string comparisons through a helper called `Na.m` with one-letter methods (`f`, `c`, `a`). Nobody reading these callbacks can tell at a glance which call is a parameter check, which is a plain null check and which is an equality test. I'd like these call sites to use the standard Kotlin runtime checks instead, so the intent is readable. Behaviour must not change: same branches, same toasts, same navigation, same failure on a null argument.

Every branch of `RowActionHandler`'s `kind` switch starts the same way. It casts `arg` to the expected type, then calls `Na.m.f(value, "it")`, `Na.m.f(value, "row")` or `Na.m.f(id, "id")`. The dialog branch calls `Na.m.c(context)` on the result of `requireContext()`. The moment and video branches decide what to do with `Na.m.a(status, "pending")` and `Na.m.a(status, "rejected")`. From the way they are used, `f` is a named parameter null check, `c` is a bare null check and `a` is a null-tolerant equality test. The names say none of that, and the same pattern repeats in `PayChannelHandler`, `AnchorCoGuestAdapter`, `LedgerAndBackgroundAdapter` and `SeatInvitationAdapter`.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNull` and `areEqual`. These are the names any Kotlin reader already knows, and each file only needs one import. I could instead rename `Na.m` or add wrapper methods with better names. That would still leave a project-specific indirection in front of checks the runtime already provides under clear names. I am also not touching the other opaque names in these files, such as `Na.o_2`, `Ma.b_2`, `za.o_2.a`, `dc.p_2.y` and `Aa.p_2.r0`. Renaming those is a much wider change with more risk, and this task only concerns the check and equality calls.

The main thing to protect is the status branching in cases 7 and 8. `areEqual` treats a null `status` as unequal to both literals, so the order stays as it is. "pending" shows the review toast. Anything that is not "rejected", including null and unknown values, navigates: `DialogHelper.navigate(26, …, getMomentId())` for moments and `navigate(32, …, getVideoId())` for videos. "rejected" takes the final else branch. The `!` on the second comparison is easy to misread, so I need to keep it on the same side when I rewrite the condition. The same null-tolerance matters for `txnRow.getDirection()` in the ledger adapter, where only exactly "debit" counts as a debit, and for the live-ID and user-ID comparisons in the two live adapters.

For the null checks, a null argument should still fail immediately, before any side effect. That matters most in case 1, where a null must not reach `pendingLikes`, and in `PayChannelHandler`, where a null channel must not set the in-flight flag. I have not confirmed that `Na.m.f` throws the same exception type with the same message as `checkNotNullParameter`. Before relying on that, I need to look at its body. If anything catches a specific exception type or reads the message, that caller needs a look too.

This also affects other files in the module that use `Na.m` and are not in this set. I should find them so the codebase ends up consistent, not half converted. I can remove `Na.m` only if no caller is left, which still needs to be checked.

A test should pin the status branches for both moment and video rows: "pending" toasts, "rejected" toasts with its own text, and both null and an arbitrary status navigate with the right code and id. It should also check that a null argument in each case throws and leaves `pendingLikes` unchanged, and that case 4 still builds its message when `boundAt` is null.